Two download problems need fixing. When a level's media folder holds several leftover files in a row, the scan leaves some of them in the download plan and on disk instead of clearing them all. Separately, if the user presses OK in the download dialog and then cancels during the short pause before downloading begins, the download still starts and the downloader stays busy. Both should behave cleanly, with regression tests that pin them down.

The cleanup loops in MediaDownloader walk dataNames and patchNames by index and call remove(i) on names whose version is out of range. They never step back after a removal, so the name that shifts into slot i is skipped. Two stray names in a row leave the second one behind: it stays in the plan and is never deleted. Using remove(i --) keeps the index on the shifted element. I prefer that to rewriting the loop with an iterator because it is the smallest change to code that already pairs each removal with a pathsToDelete entry and the ret count. My test creates data2_1, data2_2, patch2_1 and patch2_2 in the sounds folder. It then checks two things: findNames for level 2 returns only the data2.mp3 path, and patch2_2.mp3 no longer exists, since patch2_2 is the name that gets skipped.

For the dialog, OK hides the buttons and posts a delayed runnable that starts downloads after 500 ms. That runnable does not check whether the fragment was torn down. A guard on resultHandler being null should stop it, though I still need to confirm that dismissal clears resultHandler. The test clicks OK, cancels the dialog, and idles the main looper for one second, which is why it imports TimeUnit. It then asserts that host.results holds only "download 2 2" and that the file downloader is not busy.